The home feed repository declares its return and parameter types with short, unclear names (`i0` from `h.a.a.c` and `e0` from `m`). That makes it hard to tell what callers get back or must pass in. The API service and the other repositories need the same fix. Every method here should read as returning an RxJava 3 `Observable` of its bean and taking an OkHttp `RequestBody` where a body is sent. This keeps signatures readable, lets the IDE and the docs resolve them, and keeps the network layer consistent.

Each method in `HomeRepository` forwards to `apiService` and wraps the result with `observer(...)` from `ApiRepository`. The signatures use `i0<T>` as the return type and `e0` for the body-taking calls (`getRecommend`, `getMenu`, `getCases`, `getBrands`, `getVideos`, `getDropAd`). `getProjectList` takes a `HashMap<String, Object>`, and `get3DPicList` and `getCategories` take nothing. `ApiService` already imports `okhttp3.RequestBody` for its `@Body` parameters but returns `i0<...>`. So `e0` is probably that same request body type and `i0` probably the Rx observable type. Spelling them by their real names should not change behaviour, only readability.

I'm changing type references only, not method bodies. The method names, parameter names, the `observer(...)` wrapping and the map-based `getProjectList` all stay as they are. I could leave the short names and add comments explaining them, but that doesn't help the compiler or the IDE. Readers would still have to trust the comment. Changing the imports to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` fixes the problem at its source.

This only compiles if the other pieces agree. `ApiService` must return `Observable<...>` for each call used here, including `getCategory` and `get3DPicList`. The sibling repositories (`CommodityCommentApi`, `AfterSaleApi` and others) need the same treatment. `ApiRepository.observer` still needs a look to confirm its parameter and return types line up with `Observable`. So do the callers that subscribe to these repositories, and the build must actually depend on RxJava 3. The real test is a clean compile of the whole network layer. Beyond that, a test could stub `apiService.getRecommend` and check that `getRecommend` emits the stubbed `HomePageBean`. Another could confirm `getProjectList` still passes its map through unchanged.